Some helper calls in PinSyncNode's drag and fling handlers have short, meaningless names, such as the equality check against the default policies and the call that starts a coroutine. A reader cannot tell what the guard does without digging. The calls should read by what they do, with the drag and fling behaviour exactly as it is now.

Today onDrag starts an EnterTask only when the node is attached and onEnterPolicy is not NoOpOnDragStarted.NO_ENTER. onFling also needs an attached node, an onExitPolicy other than SyncDefaults.NO_EXIT, and a non-null source before it starts a DeltaLambda. The comparison is written as rd1.h and the launch as ip.r, so the meaning of each guard lives only in the comments. I am pointing the comparison at CommonKt.areEqual and the launch at ip.launch, with the same arguments: scope(), a null context, the task, and the flag 1.

The same equality helper appears in ModifierNode, ScreenKt and DefaultFontFamilyResolver. Those call sites move to the same name so that one helper is not known by two names. Only the names change here, not the logic, so behaviour should not change. A test should check three things: no launch when the node is detached or the policy is the default, no fling when source is null, and exactly one launch otherwise.